The check-out analysis test suite covers sending a reminder, but nothing checks that the 退房分析 board's store picker works. On the board, tapping the store selector (shown by its hint) should offer the stores, and picking one, such as 演示二店, should show it on the board. A test should pin this down so the picker cannot break unnoticed.

Today CheckOutAnalysisTest signs in, opens the check-out analysis from the todayCheckView's 房东 entry, and drives the reminder flow through clickInDialog. Nothing taps the storeSelectTv on the 退房分析 tab. I want a test that follows the same path in: sign in, wait for the server, click 房东, and follow into CheckOutAnalysisActivity. Then it clicks the 退房分析 tab and waits until the storeSelectTv is shown inside the viewPager. The board lives in a pager page, so I look the selector up with Screens.shown on the pager view, not on the activity, and settle until it exists before tapping it.

The picker is a dialog listing store names, so I select by text with clickTextInDialog rather than by id. That needs a new static import beside clickInDialog. Then the test settles until the page shows 演示二店. That pins down the visible result of picking a store, not just that the dialog closed. It depends on the demo server data containing a store named 演示二店, which is probably seeded already and worth confirming. I tap through the harness's tap with a label so a failure names the view.